The permission check for punching the clock has confusing naming. Its continuation is called "resume", so the body reads "resume.resume(...)", and the listener is declared on one line and assigned on the next for no reason. The code should be renamed and tidied so it reads plainly, with no change in behaviour.

permissionFlitBoxCheck suspends through suspendCoroutine and names the continuation "resume". Because of that, the callback reads resume.resume(it.areAllPermissionsGranted()), which makes a reader stop and work out which "resume" is the continuation. The dialogPermissionListener is also declared with its type on one line and given the Builder chain on the next, which adds noise and makes it look as if it could be reassigned. I'm renaming the lambda parameter to "continuation" and folding the declaration into a single typed initialiser. I'm keeping the explicit MultiplePermissionsListener type rather than letting it be inferred, because it documents what the builder returns.

Nothing about the result changes. The function still returns true only when areAllPermissionsGranted() holds. The existing comment still applies: a continuation resumes only once, so a second report for the same request would throw. This is a pure rename and restructure with no caller impact. It fits the similar clarity renames elsewhere, such as valueWithMask becoming valueWithoutMask in LoginPinActivity. A test only needs to confirm the boolean still reflects the granted state.